The trigger screen tests leave two things unchecked. When the host restarts the service, nothing checks that a restored trigger keeps its linked category. The long-press delete test also never checks that a freshly inserted trigger actually has a visible window. Both gaps could hide regressions in restoring triggers.

The restart test now asserts only two things after hostRestartsService(): the number of visible windows, and that triggerConfigs entry 10 has kind "left". Each trigger config also carries an extra field. For this trigger it probably holds the id of the category the trigger opens. If the service rebuilt configs from the database but dropped or reset extra, the test would still pass. I want it to also compare extra with "" + db.getFirstCategoryId(). That is the string form of the category id, which is presumably how it is stored.

In longPressDeletesATriggerButNotTheLast, insertTrigger("top", "1") writes straight to the database. The running service does not know about the new row until it rebuilds. So before opening TriggerSelectionActivity, I destroy the service and build a fresh one with Robolectric.buildService(mainService.class).create(). Then I assert that visibleWindows() is 2. That confirms the setup is right before the delete flow runs, and gives a clear baseline to compare against after the deletion.